Several screens bind and dispatch their views using ids from other modules' R classes, such as com.tencent.liteav.login.R, com.tencent.liteav.showlive.R and com.tencent.qcloud.tuicore.R. In the business-card creation screen this affects the avatar and submit button. These ids should resolve through the app's own com.gartero.chat.R, so the screens do not depend on those modules' generated R classes to find views or handle clicks.

Today CreateBusinessCardActivity binds ivAvatar with com.tencent.liteav.login.R.id.iv_avatar and btnSubmit with com.tencent.liteav.showlive.R.id.btn_submit. The @OnClick list and the switch case for the avatar use the same login-module id. Everything else in that screen already uses the plain R. Pulling ids from another module's R class ties this screen to that module being present and to its generated R. I think it is cleaner to refer to these ids through com.gartero.chat.R. That class probably also carries the merged library ids, but I still need to confirm it. In the switch, the case constant has to match the id in @OnClick and @BindView, or the avatar click binds but never reaches its branch.

I am keeping the fully qualified com.gartero.chat.R form instead of folding these into the bare R. The bare R in this file may not be the app's class, so that needs a look. The same substitution goes across the other screens: CreateGroupChatByTypeActivity, PersonalEditActivity, MomentsActivity's ViewHolder, GroupChatDetailActivity's bottom-sheet findViewById calls, and PostNoticeActivity. In PostNoticeActivity the R2 ids in @OnClick also become R. A check should confirm that tapping the avatar still opens the picture selector, that submit still reaches its handler, and that every bound view resolves without a binding error.